The leave module's view-binding classes currently go through a project-local ViewFinder helper instead of ButterKnife's own helpers, and they are not consistent. The balance-query binding for managers uses a different lookup from its sibling fragments (findViewAsType rather than findRequiredViewAsType). I want all of these bindings, including ManLeaveBalanceFragment_ViewBinding, to use ButterKnife's standard required-view lookup. A missing or wrongly typed view should then fail the same way everywhere, with an error naming the field. That keeps binding behaviour predictable and removes the dependency on the extra helper.

Right now the constructor of ManLeaveBalanceFragment_ViewBinding fills nine fields: ivBack, tvTitle, tvHeaderInfo, dpEndDate, llhEntitleType, cetDeptDesc, cetEmpName, sbhIncFuture and btnConfirm. It does this through com.zaldator.m18mobile.ViewFinder.findViewAsType, passing the source view, the resource id, a "field '…'" description and the expected class. The comment above these calls says each id must resolve to a view of the stated type, but findViewAsType is not the required variant. The employee, footer and cancel-enquiry bindings all call findRequiredViewAsType. I would have to check ViewFinder to be sure, but probably this one file can leave a field null, or fail differently, when the other fragments would throw.

The cause is the helper itself. It is a second, local copy of what ButterKnife already provides, and one binding drifted onto the non-required method. These classes already implement ButterKnife's Unbinder, so the cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType directly. That removes the local helper from the path entirely. I could instead just swap findViewAsType for ViewFinder.findRequiredViewAsType, which is the smaller edit. But it keeps the extra dependency, and it leaves room for the same drift to happen again.

The argument shape stays identical: source, id, description string, class. So each line only changes the callee, and the ViewFinder import is replaced by Utils. The ids, field names and types stay as they are. The unbind side sits below these calls, so its body needs no change as long as it only clears fields.

The behavioural edge case is the one this change is meant to address. After it, a layout missing any of these nine ids, or holding one with an unexpected type such as a plain view where SwitchFieldHorizontal is expected, fails during binding. The exception names the quoted field. If the manager balance layout genuinely lacks one of these views in some configuration, this would turn into a crash, so I need to confirm that every id exists in the layout the fragment inflates.

The same import-and-callee switch is needed in the sibling bindings: EmpLeaveBalanceFragment, LeaveAppFooterFragment, ManLeaveCancelEnquiryFragment and probably others in the module. After that, any remaining references to ViewFinder need a look before the helper can go. The ButterKnife runtime must be on the module's classpath; it very likely is, given Unbinder. A test should inflate the manager balance layout, construct the binding, and assert that all nine fields are non-null and of their declared types. It should also check that binding against a layout missing one of these ids throws an IllegalStateException whose message mentions that field.